The home-loan specifics screens save and reload PropertyLoanCase through DataStore. The Realm has no generated proxy for that class, so today a save of any class outside the schema is refused with a RealmException and the screens cannot keep their data. Such models should be stored and read back by their key like any other record. Each lookup should return an independent copy, so that editing a returned object after saving does not change what is stored. The test that expects the refusal should instead check that the data round-trips.

Right now DataStore sends every save and lookup to Realm. A class the schema does not hold, such as NotStored in the test, makes the write fail with a RealmException and the transaction is rolled back. That is the behaviour failedSaveRollsBack pins down. PropertyLoanCase has no proxy, so the home-loan screens run into exactly this failure. Generating a proxy for it is not something I can do from here. So I branch on inSchema(clazz) inside DataStore and keep such records in a per-class map.

The key of a record is its @PrimaryKey field, or else its RealmId/id field. The stored value is a deep copy, and every read returns a deep copy as well. That keeps the contract the class comment already gives: lookups return detached copies, and only update or save writes changes back. findById, findFirst, insertOrUpdate and update each get this branch. update sets the key field from the id it is given, but skips a null id when the field is a primitive. Keys have to be normalised: the test looks the record up with the string "12" and also with the integer 12, and both must find it. So plainKey has to convert the id to the type of the key field.

In the test I drop NotStored, the refusal test and the unused RealmException import, and add PropertyLoanCase. The new test saves a loan with qecId 12, finds it by "12", changes costOfLand and stores it through updateById. It then changes the local copy again and reads the record back with getById. The test should show that the stored value is still "500000" and that the qecId is still Integer 12.